The recommend feed fragment misbehaves when its view is torn down and rebuilt, for example when it comes back from the back stack. Bus events stop arriving after the view is rebuilt. Feed and load-more requests keep running after the view is gone and can deliver results into a dead view. Late errors can surface as undeliverable-error crashes. HTTP responses are never closed, so connections leak. Pulling to reload while a load-more is in flight can mix stale "more" items into the fresh list. The fragment should behave cleanly across view recreation and reloads.

Right now the fragment registers with RxBus in onCreate but unregisters in onDestroyView. When the fragment goes to the back stack, its view is destroyed and it unregisters. When it returns, onCreateView runs again but onCreate does not, so it never re-registers and silently misses every bus event from then on. Registration needs the same lifecycle scope as unregistration. Moving the register call into onCreateView, right after the root view is inflated, pairs it with onDestroyView. Moving the unregister call into onDestroy instead would keep the fragment receiving events with no view to update, which is worse.

The observers for the initial feed load and for load-more leave onSubscribe empty and drop the Disposable. Nothing cancels them when the view goes away, so onNext and onError can run against a destroyed view hierarchy. I'll keep a single CompositeDisposable on the fragment and add every subscription to it in onSubscribe. In onDestroyView I'll call clear(), not dispose(). That keeps the composite usable when the view is recreated on the same fragment instance.

Disposing has side effects I have to handle. isLoadingFeeds and isLoadingMore are only reset in onError and onComplete, and a disposed subscription reaches neither. Without extra resets, a view that is destroyed mid-request comes back with the flags stuck at true, and loadMoreFeeds returns early forever. So onDestroyView also resets both flags. Disposal also means the ObservableCreate emitter may already be disposed when the blocking HTTP call fails. Plain onError on a disposed emitter sends the error to RxJavaPlugins as undeliverable, which can crash the app. tryOnError drops it quietly. The finally block still calls onComplete, which should be harmless on a terminated or disposed emitter.

Neither the feeds Observable nor the recommend-course Observable closes the okhttp Response. The feeds path reads the body with string(), which probably releases the body, but error paths and non-successful responses leave it open. Closing the response in the finally block, guarded against null because the call itself can throw before a response exists, covers every path. I need to check that nothing reads the body after emission. The feeds model is parsed before onNext, so closing afterwards should be fine.

reloadFeeds resets feedsModel and the paging state, but a load-more that is already running can still complete and append its page to the freshly reloaded list. It would also leave isLoadingMore true until it finished. I'll keep a reference to the most recent load-more Disposable. In reloadFeeds I'll remove it from the composite, which also disposes it, and then clear isLoadingMore. I'm taking out only that one subscription rather than clearing the whole composite, because clearing everything would also cancel the reload's own subscription or other unrelated work. The comment in loadMoreFeeds about who clears the flag should mention reloadFeeds as well.

Tests should pin down four things. Destroying and recreating the view still delivers RxBus events. Destroying the view during a pending feed or load-more request runs no callbacks, and after recreation a new load is allowed to start. A failing request after disposal produces no undeliverable exception. Triggering reloadFeeds while a load-more is outstanding drops that load-more's results, and the next scroll can start a fresh load-more. Ideally a test also checks that responses are closed on the success, failure and exception paths.